The launcher activity for odd-year Sunday readings calls the Mobile Ads SDK through unclear short names (MobileAds.a(), MobileAds.b(), Q3.c_2, Q3.b_2). These are not the SDK's public API, so the code is fragile. It should log the SDK version and initialize ads through the documented calls, as the other activities should too.

In onCreate, LauncherTextesDimancheImpaire logs the SDK version through MobileAds.a(). It then starts the SDK with MobileAds.b(this, …), passing an anonymous Q3.c_2 whose a(Q3.b_2) callback is empty. None of these names belongs to the SDK's published surface. They may not resolve against the dependency the project builds with, and anyone reading the code can't tell what they are. I'll use MobileAds.getVersion() and MobileAds.initialize(Context, OnInitializationCompleteListener), overriding onInitializationComplete(InitializationStatus), and import both types from com.google.android.gms.ads.initialization. The callback stays empty, so behaviour should not change: ad loading and the reward button logic are untouched.

The same pattern appears in LauncherTextesActivity, SemaineTextesActivity and TextesActivity, so I'll fix them the same way. I still need to search the project for any other use of the Q3 names. There's little to unit test. I should check that the project compiles, that the version line appears in the log, and that rewarded ads still load after initialization.